The "is_first_enter" flag is written through a helper class with an unreadable name and an unreadable method name, in DialogHelper and across several tests. The flag should be set through the ordinary preferences helper, so readers can see what the call does and where the value lives.

Today every place that sets "is_first_enter" calls u1440's oddly named static method with a key and a boolean. The tests do it in YSDKUtilsTest's launch, in the setup of GameCallsTest, AdManagerTest and AppStartTest, and inside a test in TrackingTest. DialogHelper's agree handler does it in production code. PrefsUtils already says it is the one preferences store shared by SpUtils and u1440, and it has a getString and putString pair. The cleanest way is to give PrefsUtils a putBoolean that writes to the same default preferences with apply(), and point every caller at it. Then the u1440 mention in the PrefsUtils doc comment goes away. Keeping u1440 under a readable alias would keep a second route to the same store, and that is the thing I want gone.

The stored value must not change. Whatever reads the flag probably reads it from the same default preferences, and that needs a look. DialogHelper's comment says only "agree" clears the flag, and that still holds. The privacy-prompt tests in AppStartTest pin this down: setting the flag to true should still bring up the dialog, and agreeing should ask for nothing again. TrackingTest's imports need tidying because it imported both classes. Any other callers of u1440 still need a search.